When a native ad built from a flow unit, one that carries only a jump link, is displayed on screen, the caller's listener never gets a "shown" callback. Apps that count displays or drive UI from "shown" therefore see the ad load and then nothing more. An on-screen flow native ad should report "shown" to the caller, the same way other ads do.

In NativeAdRenderer, the impression hook for flow ads, setImpressionRecorded, calls onAdImpression(flowAd) on the configured ad listener. Callers listening for onAdShown never hear about it, so a flow native ad that is really visible never counts as shown. The fix is to route that hook to onAdShown(flowAd) instead. I could fire both callbacks, but the hook already represents the moment the ad is recorded as visible, and "shown" is the event callers rely on. Firing both would probably double-count for anyone wired to both. I should still check whether anything else in the project depends on onAdImpression arriving for flow ads.

To pin this down, the test server in AmberAdSdkTest gets a native unit, "native_unit", that shares the flow payload holding only a jump_link. A new test initialises the SDK, waits for that unit's config, and puts the view from AdTestSetup.loadView into a Robolectric activity. It then idles the main looper for a few seconds so the impression tracking can fire, and asserts the recorded events are exactly "loaded" followed by "shown". The exact match guards against missing or extra callbacks. The idle time has to be long enough for the visibility check, and Duration needs importing.